The hours-to-work screen no longer builds against the shared UI components. It still calls the confirm-delete, picker, date, time and member-picker dialogs with their old parameter names. It also uses the old names for its list-body and upsert-dialog content helpers, and the shape it calls them with is out of date. Sibling screens such as member leaves and member salaries are being moved to the current component APIs, and this screen needs the same treatment so the module compiles again. Behaviour must stay exactly as it is: deleting, editing, date and time picking, and member exclusion.

Right now HoursToWorkScreen reads the view model's list through a `by` delegate on collectAsStateWithLifecycle, so it holds a plain value. It passes that value to HoursToWorkBodyContent inside a Box. Its dialogs use the older vocabulary. ConfirmDeleteDialog takes onDelete. PickerDialog takes onSave. DatePickerDialog and TimePickerDialog take state, onSave and selectedDate or selectedTime. MemberPickerDialog takes state, onSave and exclude. The shared components have settled on different names, so none of these call sites compile any more. Confirm actions are now onConfirm everywhere. The pickers take dialogState. The date and time pickers take onDateSelected/onTimeSelected with date/time. The member picker takes invisibleMembers for the list to hide.

The list body needs the most thought. The content function is now HoursToWorkContent, and it is built as a BoxWithConstraints content lambda so the list can read the box's width. It probably also takes the list as a State rather than a snapshot value, since it imports State. So I stop unwrapping at the screen and pass the State object from collectAsStateWithLifecycle straight through. The read then happens inside the content, and a list change should not recompose the whole Scaffold body. Because the function hands back a scope lambda, I call its result with `this` from the surrounding box scope. The upsert dialog's body works the same way. UpsertHoursToWorkDialogContent apparently returns a lambda that takes no receiver, so I invoke its result with no arguments inside PickerDialog's content. I should check both signatures before settling on this. Once the list is no longer read through a delegate, the getValue import has no users and should go.

I could have kept thin adapters with the old names so this screen stayed untouched. But the member-leaves screen and HoursToWorkContent are moving to the new names directly, including DefaultTopAppBar's canNavigateBack/onNavigateBackClick and YearFilteringRow's onSelectedYearChanged. Adapters would leave two vocabularies in the codebase for the same components. Renaming at the call sites is mechanical and keeps the screens consistent with each other.

The behaviour around each renamed parameter has to survive intact. Deleting a row still only happens when toDeleteHoursToWork holds an entry. If nothing was marked, the confirm is a no-op. In the upsert dialog, validate() still has to run before isValid is read, and an invalid save must leave the dialog open. Each date and time picker still writes straight into the edited copy, and the remember keys stay on edited so a new opening gets a fresh lambda. The member confirm-delete still removes selectedMember only when one is set. The member picker must still receive exclusiveMembers as the set to hide, or members already chosen would be offered again. Mixing up invisibleMembers would quietly change that.

Other call sites of these dialogs and content helpers outside this screen probably need the same renames. I'd search the project for the old parameter names (onDelete, onSave, selectedDate, selectedTime, exclude) and for HoursToWorkBodyContent and UpsertDialogContent. I'd also check that the State-based signature of HoursToWorkContent matches what I pass.

For tests, the main check is that the module compiles. Beyond that, a UI test should confirm that deleting with nothing marked does nothing. Deleting a marked entry should call model.delete. An invalid save should keep the upsert dialog showing. Picking dates and times should update the edited entry's fromDate/toDate and fromTime/toTime. The member picker should not list members already in exclusiveMembers. A list update from the view model should also show up in the content without reopening the screen.